The connection segment mapper relies on in-house helpers for splitting strings, parsing integers, picking list elements, comparing nullable values and supplying an empty read-only list. The Kotlin standard library already does all of this, and neighbouring planner and profile code is moving to it. Keeping our own copies means two implementations to maintain, whose behaviour can quietly drift apart. The mapper should rely only on the standard library for these operations. Mapped segments must stay exactly the same: stop ids, trip ids, headsign numbers, points, vehicle types, and empty line lists.

Today the mapper converts each step of a connection into segments and platforms using several small app helpers. `CollectionUtils.lastOrNull` and `StringSearch.split` take the last colon-separated part of the from and to global stop ids and of the trip id. `IntParser.toIntOrNull` turns those parts and the headsign into numbers, with -1 as the fallback. `CollectionUtils.getOrNull(index, list)` reads latitude and longitude from each point. `ObjectUtils.areEqual` tests the bus, tram and trolleybus flags. `EmptyReadOnlyList.INSTANCE` fills the line lists of both platforms. `CollectionUtils.toList` produces the result. Each of these has a direct counterpart in the Kotlin standard library, and the surrounding code already uses `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. So the helpers are pure duplication, and I want this file to use the library forms.

I could keep the helpers and have them delegate to the library internally. That still leaves an extra layer to read and a second name for the same operation. Replacing the call sites is the smaller and clearer step, and it matches what is happening in the filter sheet and discount listener code.

The mapping is mostly one to one, but a few signatures differ and need care. `CollectionsKt.getOrNull` takes the list first and the index second, the reverse of the old helper. If I miss the swap, the code does not compile, so the compiler catches it. `StringsKt.split` from Java needs the `ignoreCase` and `limit` arguments spelled out. I pass `false` and `0` to get a case-sensitive, unlimited split. `EmptyList.INSTANCE` replaces the old empty list in the local variable types and in the `Platform` constructor call. The `Platform` parameter probably takes a plain `List`, but I should confirm that. The two platforms must still share the one instance.

There are edge cases where behaviour could shift. The stop-id split passes both ":" and ":ks" as delimiters. The library matches delimiters at each position in array order, so ":" wins wherever both could match. I need to check that the old `StringSearch.split` resolved that overlap the same way, because otherwise the last part of an id containing ":ks" could change. `StringsKt.toIntOrNull` accepts a leading sign and rejects values out of the int range. Whether `IntParser` treated "+12", "-3" or very long digit strings the same way needs a look, since that decides between a real id and -1. `getOrNull` returns null past the end of the list, which keeps the rule that short or null points get 0.0 for the missing value. `Intrinsics.areEqual` is null-safe, so three null flags still fall through to train.

Beyond this file, other helper users are being migrated in parallel, and the filter fragment already swaps `StringSearch` for `StringsKt`. Once every caller is gone, the helper classes probably become unused and could be deleted. That needs a project-wide search first, not an assumption.

Tests should pin the current results. "1:4521" maps to 4521 and "1:abc" maps to -1, and a null stop id also gives -1. A trip id with a non-numeric tail gives -1. A non-numeric headsign gives -1 for both line number and direction. A point with one coordinate keeps its latitude and gets 0.0 longitude, and a null point becomes 0.0, 0.0. The vehicle type follows the bus, tram, trolleybus order and defaults to train. Both platforms get an empty line list. An id containing ":ks" deserves its own case, and so do signed and overflowing numbers. An unparseable date must still propagate out of the mapper rather than return a partial list.